The Android speech engine reports READY after configuration even when the TTS engine refuses the requested language, speech rate or navigation audio setup. The app then thinks announcements will work when they won't. An unsupported language should show up as "language unavailable", and other refused settings as an engine error. A user's saved voice should be used only when it is installed and matches the chosen language. Having no saved voice must be allowed. Progress callbacks that arrive without an utterance id should be ignored rather than break the engine.

Right now the engine's configuration step switches to the main dispatcher and calls `applyConfiguration` on the current gateway with the language tag, rate and voice id. It then sets `mutableState` to `SpeechEngineState.READY` without checking anything. Nothing the gateway reports back changes that outcome. So a device that has no data for the requested language still ends up READY, and speech later fails or comes out in the wrong language. The state we publish should reflect what the engine actually accepted.

I want the engine to own that decision, so I'm writing a private extension on `TextToSpeechGateway` inside the engine. The gateway stays a thin wrapper around individual calls that each report success or failure. The order is:
- Build a `Locale` from the tag.
- Choose a voice only if it is installed, its id equals the requested `voiceId`, and its locale's language matches the requested language, ignoring case. Otherwise use the requested locale.
- Set the language. If that fails, publish LANGUAGE_UNAVAILABLE and stop.
- If a voice was chosen and `setVoice` rejects it, set the language again as a fallback, so a bad voice never blocks speech.
- Set the rate and then the navigation audio, short-circuiting, so audio setup never runs after a rejected rate. Both must succeed for READY. Any failure goes through the existing `reportEngineError`.

I considered keeping this logic inside the gateway and having it return a status. I decided against it because the state machine lives here and the gateway's job is to be trivially fakeable.

There are a few edge cases. `Locale.forLanguageTag` does not throw on a malformed tag; it can return a locale with an empty language. I treat a blank language as unavailable before calling `setLanguage`, so the gateway never receives garbage. `voiceId` has to become nullable across `initialize` and the configure path. The preferences repository removes the voice key when the value is null, so "no voice chosen" is a real, persisted state. I still need to check that `SpeechEngine.requireValidVoiceId` and the interface signature accept null. A stale voice id, for example from an uninstalled voice or one left over from an earlier language, should quietly fall back to the locale.

The listener callbacks take `String?` now, because the platform progress listener can report a null utterance id. Each callback returns early on null. `onStart` also keeps its compare-and-set guard, so a repeated start publishes Started only once. Separately, the factory's callback parameter is named `onInitialized`, so the call site needs that name. I'm adding a small `loadVoices` helper that maps `availableVoices()` through `toDomainVoices()`. That mapper now fills `languageTag` instead of `localeTag`. The constructor becomes `internal`, which matches the internal gateway and factory types it depends on. The audio focus controller follows the same pattern.

Tests should use a fake gateway:
- When the language is rejected, the state is LANGUAGE_UNAVAILABLE, never READY, and no rate call happens.
- When the tag is unparsable, `setLanguage` is never called.
- A matching installed voice is passed to `setVoice`. A non-installed voice, or one for a different language, is ignored.
- When `setVoice` fails, a second `setLanguage` follows.
- When the rate is rejected, `configureNavigationAudio` is skipped and an error is reported.
- When the navigation audio fails, an error is reported.
- Only the fully successful path reaches READY.
- A null `voiceId` initializes normally.
- Null utterance ids in any callback leave pending utterances untouched.